Protected (DRM) vids cannot be played today. The player takes a vid's play URL from the CGI and opens it at once, so a vid whose rights must first be registered and granted never gets them. The host is also told nothing about how that process goes. Separately, the caching video proxy is never used: neither vod nor third-party URLs go through it. Protected vids should play once their rights are granted, and fail with a clear error when they are not. Hosts should see each rights status, and playback should go through the caching proxy whenever it offers a URL.

Today the CGI success handler checks for an empty play URL. It then calls the host's onGetVideoPlayUrl listener if one is set, and calls openPlayer with the URL and the backup from buildPlayURLMP4Back(playId). The third-party URL path builds a throwaway TVK_PlayerVideoInfo for notifyOpen and passes the raw URL to openPlayer. Nothing reads isDrm(), and nothing talks to VideoProxyUtils. The manager also does not keep the TVK_PlayerVideoInfo it was opened with. That means reset and the timer cannot refer to the play later.

For a DRM vid I have to stop after the CGI answer and hand control to the DrmManager singleton. If it is not registered yet, I call registerDrmInfo. Otherwise I call ProcessDrmRight on the VideoInfo. Statuses come back through OnDrmStatusListener, probably on another thread. So the listener only posts a message to mWorkHandler, using the same number as the new info code, and the work thread does the rest. Every status goes to the host through onInfo as INFO_DRM_STATUS. REGISTER_SUCCESS leads to asking for rights. RIGHTS_SUCCESS opens the player on buildPlayURLMP4(mPlayId, false). Any other status fails the play under ERROR_MODEL_PLAYER with a new ERROR_DRM code, and the status goes in the extra.

Between those steps I keep the CGI's VideoInfo in mDrmVideoInfo rather than request it again. The status handler does nothing unless the state is still STATE_CGIING and that field is non-null. Reset clears the field, so a status that arrives after a stop or a new open is dropped. A terminal status also clears it, so a second late status cannot open the player twice. I move the opening step into an openVod helper, so the plain path and the DRM path share the proxy lookup and the URL listener. That helper uses mPlayId instead of the handler's playId argument, because the DRM path has no such argument. I am a little uneasy that the listener is set on a shared singleton each time. Another manager playing a DRM vid at the same moment would lose its listener, and that still needs a look.

For the proxy, I store the TVK_PlayerVideoInfo as mVideoInfo in both open paths, because the proxy keys its work on it. openVod asks getProxyUrl and keeps the CGI URL when the answer is empty. The third-party path does the same with getProxyThirdPartUrl. Either way a missing proxy leaves today's behaviour in place. reset calls stopProxy, and the timer reports the play state and logs the cached percentage. The host's URL listener now receives the proxy URL when there is one, which is the URL actually played.

Elsewhere, TVK_SDKMgr.initSdk has to start the caching proxy and pass it network changes. TVK_PlayerVideoInfo needs a setDrm so a host or a test can mark a vid as protected.

A Robolectric test should start with DrmManager not registered. For a DRM vid it should observe the register status, then the rights status, then the URL and prepared, in that order. It should check that a failed rights status ends the play with ERROR_DRM and no URL at all. It should check that a plain vid still opens without any DRM statuses. Where the proxy returns a URL, the URL listener should see the proxy's server rather than the CDN's.